Every caller of JsonUtils.convertToObject in the ticket accept/reject screen, and in the login, PIN, dashboard and MMS ticket screens, still casts the result to the response class it has just named. This is noise, and it lets a mismatched cast slip past the compiler. The call sites should read the typed result directly, with parsing and the success and failure handling staying exactly as they are.

In this activity, the rejection-reasons fetch decrypts the payload with AesCipher.decryptAES256Safe and passes it to JsonUtils.convertToObject with GetFieldViewResponse.class. The ticket update does the same with UpdateFSETicketResponse.class. Both then cast the result back to that same class. Since the class is already passed in, the cast adds nothing. It probably exists because convertToObject returns a plain Object, or did until recently. If the helper is generic over the class argument, or is being made so, the cast is redundant and I can drop it. The compiler then ties the return type to the class argument, which catches a mismatch that a runtime cast would only surface as a ClassCastException.

I still need to confirm the helper's signature. If it still returns Object, removing the casts will not compile. The other callers in FSEDashboardActivity, MMSTicketFragment, ChangePINActivity, ForgetPINActivity and LoginActivity get the same treatment, so none keeps a stray cast. Nothing else in the callbacks changes: the getSuccess check, the setRejectionList call and the responseText comparison stay as they are. A test should check that each response still parses to its class and that the success and failure paths behave as before.